The presenters that read the stored Config row hold it in a local named config1. That name sits right next to a DaoConfig called config, so it is easy to confuse the two. Other presenters have similar naming noise. I want these locals to have clear names that say what they hold, so the request code is easier to read and review. Behaviour must not change.

In the specialist-list and voice-selection request methods, the code builds a DaoConfig named config and passes it to x.getDb. Inside the try block it then reads the first Config row into a local named config1. That row's getApi_base() is the prefix for "/app/specialist" and "/app/voice/selection". Having config and config1 side by side means two different things: one is the database settings, the other is the stored row of app settings. The numeric suffix gives no hint which is which. I'll rename the local to configTable so it reads as the row taken from the Config table.

The rename is the only edit in this file. I am not restructuring the try block or the request calls. The existing comments still describe what the code does: when findFirst throws, the exception is only printed and no request goes out. A null row would still fail in the same way it does today, and I am not changing that here. ExpertPresenter uses the same pattern for /app/specialist, so it should get the same rename to stay consistent. No new tests are needed beyond checking that the build passes and that the request URLs still start from getApi_base().